On the app wall choose screen, the hit-the-mouse game entry does nothing when tapped, while the 2048 entry opens its game. Tapping the hit-the-mouse entry should launch that game, so users can actually reach it from the app wall.

In AppWallChooseActivity the field btnGameHitMouse is declared but never assigned, so it stays null. The 2048 button, by contrast, is looked up and given a click listener that starts the 2048 MainActivity. The hit-the-mouse entry in the layout therefore has no handler. The fix follows the same pattern as 2048. I look up tv_game_hit_mouse into btnGameHitMouse and attach a listener that starts the hit-mouse game's MainActivity. Both game packages use the class name MainActivity, so I refer to com.landalia.picmontage.games.gamehitmouse.MainActivity by its full name to avoid clashing with the imported 2048 one.

That hit-mouse activity also has to be declared in the manifest, which I still need to check. A test should click tv_game_hit_mouse and assert that the next started activity is the hit-mouse MainActivity. It should also confirm that the 2048 button still opens its own MainActivity.